The shared media selection still stores raw MediaItem entries, but the chat loader now builds ViewerItem entries, some of them from decrypted media. The selection should hold exactly what the viewer shows, so every screen reads the same ViewerItem list without converting back to MediaItem.

Today MediaSelection keeps its items as a MutableState of a nullable List<MediaItem>. update takes an index and a List<MediaItem>, and it sets index only when the list is not empty. ChatMessagesLoader, by contrast, collects an ArrayList<ViewerItem> and then picks the touched quadrant to open, so its result does not match the selection's element type. I am changing the element type of both items and update's parameter to ViewerItem. That lets the loader pass its list straight in. It avoids a second mapping step that could lose the decrypted data. It also means the selection no longer needs to import MediaItem.

The empty-list rule, index, cursor and lastUpdated are untouched. Every other caller of update and every reader of items probably still passes or expects MediaItem, so each one needs a look. A test should confirm that an empty list leaves the earlier index and items in place, and that a non-empty ViewerItem list updates index.